The codebase has two overlapping mutable wrapper types: ValueRef and Holder. Call sites mix them for the same purpose, here and in CardUpdateTask's scrollState. I want a single holder type used throughout, so the tasks and listeners that share state agree on one type and callers need not convert.

In SettingsTask4, the default branch of the kind switch casts the first constructor argument, stored as comparator, to ValueRef. It then reads its value field when the task runs and passes that to SettingsActivity.updateDoorbell. The Javadoc on comparator also says that for kinds other than 0 and 1 the argument is a ValueRef. CardUpdateTask declares scrollState as ValueRef while already taking Holder focusHolder, so both wrappers live side by side. I am moving everything onto Holder. The cast and the doc comment here change to Holder, keeping the local name valueRef and the late read of .value.

The cast is unchecked at compile time. Every place that builds a SettingsTask4 with a kind other than 0 or 1 probably has to pass a Holder now, and I still need to check those call sites. If one is missed, the cast fails only when the task runs. I should confirm that Holder exposes a value field with the same meaning. A test should build a non-0/1 task with a Holder and check that updateDoorbell gets the value present at run time, not at construction.